The database helper is hard to read because several names say the wrong thing. The daily-gold table's id key has a truncated name, its create and lookup code reuses "user" names, and the token update uses a vague one. getLogo calls its level number an "id". Worst, the letter-purchase methods call the bought letter's slot a "coin" and store it through the coin key. A reader could think they record money. Please make each name match what it holds and fix the comments to match, without changing the schema, the stored data or how anything behaves.

Today the daily-gold code (TABLE_GUNLUKALTIN) builds its table in onCreate and again, lazily, in the two getters that first check sqlite_master. It queries and updates row 1 through a key constant, KEY_GUNLUKALTIND, whose name drops a letter. Those getters and the two update methods keep that "1" in a local named ID_USER, and the lazy create string is called CREATE_USER_TABLE. None of them touches the user table. updateToken does the same with a local named ID_USE. getLogo takes an int called id, but it only turns it into the level string it filters on. None of this is a bug, but each name points the reader somewhere wrong.

The Harfalma methods are the most confusing part. addHarfAlma takes a parameter called coin and writes it through KEY_COIN. getHarfAlma reads the literal "coin" into a local called harf_no. KEY_HARFID is also "coin", and the existing comment says the value goes through KEY_COIN, so it seems both constants name the same column. What lands there is the slot of the bought letter in the word, not a coin amount. The real need is that a reader of addHarfAlma and getHarfAlma can see they store and return letter positions.

I am renaming, not reshaping. One option the code suggests is renaming the column itself from "coin" to something like harf_no. That would change the schema, so existing installs would need an onUpgrade migration, and any data already stored would have to be copied across. That is far beyond a naming fix. So the column stays "coin". addHarfAlma will write through KEY_HARFID, the constant tied to that table, and stop borrowing KEY_COIN. I will check that KEY_COIN really resolves to "coin" first. If it somehow differs, this swap would change which column gets written, and I would have to stop and rethink. getHarfAlma still reads the literal "coin", and I will leave that read as it is. The comments on KEY_HARFID, addHarfAlma and getHarfAlma get rewritten to say slot, not coin or purchase.

For the daily-gold id key, the new constant must keep the value "id". Otherwise the CREATE statements in onCreate and in the lazy path would make a different primary-key column than existing databases have, and the where clauses on row 1 would stop matching. Every use has to move at once: the three CREATE strings, the two getter queries, and the two updates (the date update and updateGun). That way no reference to the old name is left behind. The locals are only scoped renames, so the SQL text they help build stays the same. I also need to confirm that no other class uses the private constants. Since they are private, probably nothing does.

getLogo's parameter rename is internal. Callers pass by position, so nothing outside changes. The comment about only row 1 being used in the daily-gold table still holds, and I keep it.

A test should pin the behaviour down. It should create a fresh database, call addHarfAlma with a few slot numbers, and check that getHarfAlma returns them in order for the current level and language. It should also show that the list is empty after the level moves on. For daily gold, the test should let the lazy creation run on a database without the table. Then it should call updateGun and the date update, and check that the getters read those values back from row 1. Last, getLogo for a known level should return the same logo as before.